Several NetCDF exporters write wrong data. In the z-layers export, parameters with the same number of layers but different depths end up sharing one z axis, so one parameter gets the other's z values. The STF export writes the station id into station_name instead of the location name. The vertical profile export can give a domain parameter the values of another parameter with the same axis length. The tidal export names its wave dimension with a trailing space and cuts wave numbers that are longer than the values. Each export should write its own data, and the tests should lock this in.

The z-layers serializer builds its z axes in createZAxisPropertiesMap and keys each axis by a CompoundKey of Z_DIMENSION_NAME and the layer count. The name part never changes, so the key is really just the count. Say temp sits at -1 and -5 and sal at -2 and -4. Both have two layers, so whichever parameter HashMap iteration reaches first creates the axis, and the other reuses it with the wrong depths. I will put the z values themselves into the key, as Arrays.toString(zValues), next to the count. Then only parameters whose layers really match share an axis. groupZLayers already makes all locations of one parameter share their z values, so reading the first location's values is still enough. The comments that describe the old keying have to change with it.

In the vertical profile serializer, search finds a series by location id and by the length of its first domain axis. For each domain parameter entry it positions the content and then reads the axis values. Two parameters with one axis of the same length, depth and height for one station, both match, so height can end up with depth's values. I will pass the domain parameter id into search. A series will then match only if it has exactly one domain parameter and that parameter equals the entry's key. Comparing the id is the direct fix. Comparing axis values would not say which parameter the values belong to.

The STF serializer checks getLocationName() for null but then cuts `id` to the string length. So station_name holds the station id. The name should be what gets cut. The comment says a 35-character value keeps its first 30 characters, and that stays true. STF station ids must be integers. When an id is refused, probably in other code, an IOException should reach the caller instead of being lost, and I still need to check that path end to end.

In the tidal serializer the wave dimension is named "hwlwno " with a trailing space. So findDimension("hwlwno") finds nothing, and I will drop the space. The _FillValue on the DOUBLE value and time variables is given as FLOAT_FILLVALUE. It should be cast to double so the attribute type matches the variable type. writeWaveNumbers is also given the size returned by writeWaveData. A wave number series with more entries than its value series is then cut short. The dimension length comes from getTimeSeriesSize over all series, so passing waveTimeDim.getLength() makes room for every wave number. Shorter series keep the fill value in their unused cells.

There are edge cases to keep in mind. In the z-layers export, two parameters with equal z values should still share one axis, and the naming of the extra axes still counts the axes made so far. I need to look at whether that naming still works now that the key's first part varies. For the vertical profile, series with two or more domain parameters now never match, which fits a profile with a single axis. For the tidal export, a station with fewer waves than the dimension length must get the fill value and not a stale number.

The tests should pin down each case. For z-layers, sal's own z axis (found through its third dimension) should read -4, -2, and sal's values should read 31, 30. For STF, station_name should read "Harbour", and exporting rich content with non-integer ids should throw IOException. For the vertical profile, depth should read -1, -2 and height 10, 20. For the tidal export, the test should find the hwlwno dimension and check that HW_wave reads 100, 101, 102, 200, 201 followed by the fill value -2147483647. Another test should check that a wave number series longer than its HW values still writes 100, 101.